The coloured-armour editor menu no longer builds against the current item and inventory helpers. It also has no text: its label table comes out empty, so the head, the red, green and blue dye buttons and the input prompts have no names or lore. Admins who edit leather armour colour in the crate editor need this screen to work. It should show the back head, three dye buttons each listing the item's current red, green or blue value, and open the right value prompt for each button. It should then behave like the other editor menus that were moved to the same API.

Right now `render()` builds a 27-slot inventory. It puts a player head in slot 0 and red, lime and light-blue dye builders in slots 11, 13 and 15. Each dye's lore ends with the current colour component from `editableItem.getColor()`. The click handler goes back on the head and opens an `InputMenu` for the matching channel on 11, 13 and 15. It uses calls that the item and inventory builders no longer have under those names: `setName`, `inv.setItem` and `inv.apply()`. The other menus moving at the same time use `setDisplayName`, `setSlot` and `open()` instead. So this class is left behind by the rename.

The second problem is the static initializer that fills `strings`. Both the starting source string and the later source it switches to are empty, and each `length` is taken from those empty literals. With nothing to read, the loop produces no entries. Every `strings[i]` this menu uses stays null: the titles, lore lines, prompt texts and the head's skull value. A null display name or skull value would break rendering even once the API calls compile. The fix is to give both sources their real contents and keep the two `length` expressions in step with the strings they measure. I treat these tables as opaque data and don't edit their contents by hand. The other menus in this set, such as `CratesMenu` and `ConfigFileMenu`, get the same kind of filling, so this menu should match them.

For the API, I move to the names the builder now exposes. `setDisplayName` replaces `setName`. `setLore(String[])` and `addLoreLine` stay as they are. Slot 0 uses `setSlot` with the built `ItemStack`, as `ListSelector` already does with its head, and the inventory is shown with `open()`. I could add a `setName` alias on the builder so this file needs no edits. But `ItemBuilder` now implements `EditableItem` with `setDisplayName` as the contract, and a second name for the same thing would drift. Following the rename everywhere is cleaner.

The `InputMenu` constructor calls pass `this.main` as the first argument. That field name probably no longer matches what `Menu` holds, since it seems to carry the crate plugin instance as `crate`. I still need to check `Menu` and `InputMenu`'s constructor to confirm the field and parameter type before switching all three calls to `this.crate`. The other arguments stay as they are: the prompt text, the current component as a string, the hint and `Float.class`.

A few edge cases matter. `render()` still calls `this.open()` after `inv.open()`. That order is worth checking against how `Menu.open()` and the builder's `open()` split their work, so the player doesn't get the inventory twice. In `ListSelector` the pair is `inv.open()` followed by `open()`, so I keep the same pattern. The skull value at `strings[13]` must be non-null for `SkullProfile` to apply. `editableItem.getColor()` is assumed non-null for leather items, and I leave that as it is.

A test should pin down several things. The `strings` table ends up with all twenty entries non-null. `render()` places items at slots 0, 11, 13 and 15. Each dye's last lore line ends with the matching red, green or blue value of the edited colour. Clicking 11, 13 or 15 opens an `InputMenu` bound to the crate instance with `Float.class`, and clicking the head goes back.